The login result handler does not fit how the login screen now works. It refers to a live-data type whose name is unclear and takes its arguments as kind first, then activity, unlike what the screen passes. After a login response it resets the stored login result rather than the email error state, so stale field errors can stay. Login handling should compile and clear the right state.

Today `LoginResultHandler` is built as (kind, activity). For kind 1 it passes the `YmkLoginResponse` to `handleLoginResponse`, fetches the view model through `getLoginViewModel()`, and swaps `loginResult` and `repository.postsLiveData` for fresh holders of the unclear `L_2` type. The login activity now writes its state with the standard `value =` and `postValue` calls, so these holders should be plain androidx `MutableLiveData`. The view model is read as the `loginViewModel` property. The field to clear after a response is `emailError`, not `loginResult`.

I put `activity` first and `kind` second to match the click listener, the defaults provider, and the forget- and change-password handlers, which all take that order. Every place that constructs these classes probably needs a look so the arguments still line up. The other kinds are left alone. A test should build the handler as (activity, 1) and check that `handleLoginResponse` gets the response. It should also check that `emailError` and `postsLiveData` become new, empty live data and that `loginResult` is untouched.